The transaction-password screen's activity now builds on ModifyTransactionPasswordActivity, but its background password task still calls verifyPassword. Running the task should carry out the parent's reset-password work with the captured password and new password, or the reset request never happens.

Right now VerifyPasswordTask's execute() calls activity.verifyPassword(password, newPassword) and sends any Throwable to the default uncaught-exception handler. Since TransactionCodeActivity_ now extends ModifyTransactionPasswordActivity, the work this zero-delay BackgroundExecutor task should do is the superclass resetPassword. I can't simply call activity.resetPassword: if TransactionCodeActivity_ overrides it to queue this same task, which is probably the case, a direct call would just queue the task again instead of doing the work. The class comment already says the parent's behaviour is reached through static bridges, so I route the call through TransactionCodeActivity_'s bridge for resetPassword. Its name, access$6600, is unclear, but it is the one that takes the activity and both passwords.

The try/catch and the routing to the uncaught-exception handler stay the same. The class Javadoc needs to say that the task runs the superclass resetPassword. The sibling task with ID and verification codes, and the runnables for results, toasts, loading and refresh, need the same bridge treatment. A test should check that execute() runs the parent's resetPassword exactly once with both arguments, and that anything it throws reaches the default handler.